When a spreadsheet workbook is loaded, two pieces of worksheet state are lost. The first is which sheet tab was selected in the saved view, along with the sheet's position among the tabs. The second is the print options: grid lines, row and column headings, and horizontal or vertical centring on the page. The sheet model now has places to hold these values, but nothing reads them from the worksheet part. The workbook should carry this state from the file, so the selection and print layout are kept rather than reset to defaults.

The worksheet part already handles the sheet XML. It ensures the part is loaded through ensureSheetPart, walks the root from xml.standaloneAttr using findChild with the root's namespace prefix, and writes the first sheet view's selection. What it lacks is a way to read tabSelected from the first sheetView, or anything from the printOptions element. Sheet2 now has selected, tabIndex and a printOptions field with PRINT_GRIDLINES, PRINT_HEADINGS, PRINT_CENTER_HORIZONTAL and PRINT_CENTER_VERTICAL. The part needs read methods that the loading code can feed into those fields.

For the tab, I return the tabSelected boolean and pass the position back through an IntHolder. I take the position from the part's index in the owner's sheetEntries. I use that index rather than trusting any attribute because it is the real tab order. Math.max with 0 covers a part that is not found, and a part with no owner gets 0. For print options I map each attribute to its Sheet2 flag, using ChartPartConverter.getBoolAttr with a default of false. Missing attributes then clear their flag, and a missing printOptions element gives 0. I reuse that helper rather than parsing "1" or "true" myself, so the way booleans are read stays consistent. Both methods release the prefix buffer that root.prefix() returns, and both check it for null first. Both methods return the defaults when the XML or its root is absent.

The sheet loading code still has to call these methods and store the results through the selected and tabIndex fields and setPrintOptions. I need to look at where that happens. Tests should cover a sheet with tabSelected="1" that is not the first sheet, a printOptions element with only some attributes set, and a sheet with no sheetViews or printOptions, which should give false and 0.